The question screen's submit-answer observers no longer match the lifecycle `Observer` type, which probably blocks the build. The answer-call error path posts null, and that null must keep reaching both observers so a failed answer still moves test submission forward.

Both `submitAnsObserver` and `submitAnsObserverPendingApis` are typed `Observer<SubmitAnsResponse>`. The second is an object that overrides `onChanged(t: SubmitAnsResponse?)`. If `onChanged` now takes the type argument exactly, that nullable parameter no longer matches. The comments say `mSubmitAnsCallback.onError` posts null, so null really does arrive. Making the type argument `SubmitAnsResponse?` matches the override and states that fact honestly. The other choice, dropping the `?` from the override, would claim non-null while null is delivered. Neither observer reads its argument: each sets `submitTest` to `SubmitTestResponse(1101)` and then checks `UserRepository.hasPendingRequests()`, and `submitAnsObserver` calls `submitTest(false)` when that is false. So the bodies stay the same.

The LiveData these observers attach to still needs a look. With an `in`-projected observe parameter, a nullable-typed observer should be accepted for a non-null LiveData, but I should confirm that, along with where `submitAnsObserverPendingApis` removes itself. A test should post null to the answer LiveData and check that `submitTest` becomes 1101 and that the submit flow still runs when nothing is pending.